The Grouple-based parser no longer fits the current parser contract. Other parsers such as SenkuroParser and LibsParser implement MangaParser, pass the source with each request and use the current manga, info and page models. This one still targets an older repository interface and older model fields, and it imports helpers from unrelated packages. Several of its jsoup selectors use a trailing "*" for class prefixes, which probably matches nothing. The parser should build and work like the others: search, catalog, bookmarks, updates, manga info and reader pages should all return correct data from the Grouple sites.

Right now GroupleRepository implements ParserRepository and exposes an abstract getSource(). It fills MangaEntity with sourceName = getSource().name and calls httpHelper.httpGet, httpPost and httpHead without a source. Its imports are scattered: parseHtml, parseJson and toAuthor come from coil.util, the URL helpers from io.grpc, and include/exclude from kotlin. The model usage is out of date as well. getNewManga builds NewMangaRemote, MangaInfoEntity gets sourceMangaId, descriptionRU, descriptionEN and adult, Chapter and UrlPage have no id, and headers come from getHeaders(). The sibling parsers already use the com.prinonor.data.ext helpers, a `source` property, a `headers` property and UpdateMangaRemote. So this class is the one that is out of step.

The first step is to move it onto MangaParser. I'll use `source` and `source.id` everywhere, and pass `source` to each httpHelper call in the same argument position LibsParser uses. I'll also declare getDefaultDomain() as abstract here. Subclasses then have to provide both the domain and `source`, and I need to check each of them.

The bookmark site number needs a decision. Today it is derived by comparing getDefaultDomain() against RuSources.READMANGA.url: 1 for that domain, 2 for any other. That couples the base class to the source registry, and it breaks quietly if a domain is configured differently. I'd rather have each subclass pass the number into the constructor. The READMANGA subclass passes 1 and the others pass 2, which keeps the current behaviour while making it explicit.

The selectors need fixing too. "div.tiles*", "span.badge*", "div.form-group*", "div.rm-carousel*", "div.simple-tile*", "span.strong*" and "a.badge*" are not valid jsoup class-prefix syntax. I'll switch them to attribute-prefix form, for example div[class^=tiles]. One edge case matters here: ^= tests the start of the whole class attribute. It matches only when the wanted class comes first, which is what the markup appears to use. The existing exact selectors such as div[class=tiles row] stay untouched.

For the model mapping, getNewManga builds a MangaEntity and converts it with toUpdateMangaRemote(lastChapterCount). The link-plus-badge count is unchanged, and non-numeric badge text still throws in toInt. The old info mapping also wrote the Russian name into descriptionEN. Now nameRU goes to rusName, engName and origName are empty, and the adult text goes to status. Chapters get id = generateUid(chapterUrl) from the same domain-stripped href, and pages get id = generateUid(imgUrl). Rows with no link all produce an empty URL, as before, and therefore the same id. I still need to check that the rest of the project compiles against the renamed fields.

A test should follow ReMangaParserTest and run against the stub server. It should confirm the following:
- search and the listing pages return tiles whose source is the parser's source id;
- adult badges set isNSFW;
- getNewManga returns the expected lastChapterCount;
- bookmarks requests carry the configured siteFilter value;
- getMangaInfo fills rusName and chapters with non-empty ids;
- reader pages come back with ids derived from their URLs.